On the redemption detail screen's binding, the values passed to setOrderDetail and setExpanded are kept in fields that only this subclass declares. The matching state in the OrderDetailBinding6 parent is probably never updated, so code that reads the order or expanded state through the parent can see stale or null values. The values should be stored once, where both the parent and the subclass read them.

Right now RedemptionDetailBinding3 declares its own protected mExpanded and mOrderDetail. setOrderDetail and setExpanded write only those fields, then set dirty bits 0x800 and 0x400 and request a rebind. executeBindings reads both fields once into locals after clearing mDirtyFlags, and tests expanded against the 0x4400 mask. Meanwhile the parent OrderDetailBinding6 probably declares protected fields named expanded and orderDetail, likely behind its public getters. Those are never written here, so the two copies drift apart. Sibling bindings such as PortfolioEmitenItemBinding and SellFormBinding have the same duplication.

I'll delete the two subclass fields, have the setters assign this.orderDetail and this.expanded, and have executeBindings read those same inherited fields. Keeping the m-fields and also copying into the parent would leave two sources of truth for no benefit. The ordering stays as it is: each field is written before its bit is set under the lock, and executeBindings reads after clearing the flags. A setter that races a pass still sets its bit again and triggers another pass. The dirty-bit values and masks are unchanged. A test should set both values and check that the parent's getters return them. It should also check that after executeBindings the bottom sheet visibility and arrow rotation follow expanded, including when expanded is null.